The search screen no longer builds against the current shared app code. Several things it relies on have moved or changed: the detail-opening helper now lives in a different package, the fragment lifecycle hooks have new names, the density helper has a new name, and the list adapter has a different call for replacing its data. The search fragment needs to build again and keep working as before: an empty state on open, a search-history chip row with 8 dp spacing, and product results or an empty message.

SearchFragment imports openProductDetail from a bare rx package. It overrides injectComponent, which calls createComponent().inject(this), and initData, which shows the empty state, binds the clear listener and sets up the product list. The history FlowLayout gets its spacing from PhoneDialer.dpToPxDefault(8f), and showProductList pushes results in through adapter.setData. The other screens that change alongside it, such as the new SearchResultFragment, HomeFragment and MyCollectActivity, already use the newer shapes: initPresenter with a per-class inject method, initViews, PhoneDialer.dpToPx, BaseQuickAdapter, and openProductDetail from app.rx.ImageLoadUtilsKt. This fragment has to follow.

I rename the hooks rather than keeping the old ones alongside. StateFragment probably no longer declares injectComponent or initData, and initViews still has to call super first. The component method becomes injectSearchFragment, matching injectSearchResultFragment, so the component interface probably needs that method declared. That needs a look. For setting data, setNewInstance is the BaseQuickAdapter call that swaps in a fresh list. I keep passing a copy through toMutableList, so the adapter does not hold the presenter's list. A null product list still ends up on the error branch, because the size check falls back to 0.

The Kotlin import of a Java-visible ImageLoadUtilsKt path looks unusual, and I need to confirm it resolves. The dpToPx single-argument overload also needs checking, because the Java callers pass a context. A test should check that an empty or null result shows R.string.search_empty with ic_empty, that a non-empty result shows the content and fills the adapter, and that the history chips still get 8 dp of spacing.